The 48-bit RGB colour model converts channels between 16 and 8 bits through a helper that belongs to the image-copy code, not to colour handling. That couples the colour model to unrelated internals. The model should use the project's shared colour-scaling utility, the same one the 64-bit RGBA model uses. Channel values returned and encoded must not change.

Rgb48ColorModel keeps each pixel as a short array. getRed, getGreen and getBlue mask the sample to unsigned, narrow it to 8 bits with SubImageCopier.scale16To8, and mask the result with 0xFF. encodeChannel widens a byte with SubImageCopier.scale8To16 and masks the result to 16 bits. The only thing that has to change is where those two conversions come from. The sibling Rgba64ColorModel is moving to ColorScaler.to8Bit and ColorScaler.to16Bit in the same effort, so I use the same calls here. Then both colour models depend on one scaling source. I swap the import and leave the surrounding masking as it is, so the call sites keep their current shape and the only change is which method they call.

The risk is behavioural drift. I need to confirm that to8Bit and to16Bit compute exactly what scale16To8 and scale8To16 do. That includes how to16Bit treats a signed byte argument, since encodeChannel passes k without masking. A test should pin the endpoints and a few middle values. Unsigned 16-bit samples 0 and 0xFFFF should come back as 8-bit 0 and 255. Encoding bytes 0 and (byte) 0xFF should give 0 and 0xFFFF. I should also check for other callers of the old SubImageCopier helpers that may still need moving.